When a message is forwarded to several contacts at once, the chat it was forwarded from only shows the forwarded message if that chat happened to be the last contact picked. It should show up in the open conversation wherever that contact falls among the chosen ones.

Right now the forwarding loop in SelectContactActivity builds a fresh Intent for every chosen contact. ChatActivity's 108 handler reads a single "account" and "chatId" pair from the result and only acts when that account equals mAccount. So the result probably ends up describing just one contact, likely the last one handled. If the open conversation was an earlier pick, its message is silently dropped from view.

I'll create one Intent before the loop and, after each contact's switch, put chatId under that contact's account as the extra key. ChatActivity then checks hasExtra(mAccount) and reads chatId by that key, so position in the list no longer matters. I prefer this to packing lists of accounts and ids, because a keyed lookup is simpler and avoids matching indexes. I still need to confirm that setResult uses this shared intent. The test for a multi-contact forward should assert that the result intent has extras for both chosen accounts, here "s6b" and "s6g".